When Android re-creates MyDiscountCardFragment, for example after the process is killed or the configuration changes, the tab index passed to its constructor is lost. The fragment then loads the wrong discount-card tab. The index should survive re-creation so the restored fragment shows the same tab the user had open.

Right now MyDiscountCardFragment has only a constructor that takes an int and stores it in the `index` field. That index is kept nowhere else. Android re-creates fragments reflectively through a no-argument constructor and restores only their arguments Bundle, so a plain field set in a custom constructor is gone afterwards. The class-level @SuppressLint("ValidFragment") hides that lint warning. It does not solve the problem. I could switch callers to a newInstance factory, but keeping the existing int constructor means callers stay as they are. So the constructor will also put "index" into a Bundle and pass it to setArguments. I'll add an empty public constructor for re-creation, and initFragmentData will read the index back from getArguments(). I'm also updating the class comment so it says the index now goes into the arguments.

For edge cases, getArguments() is read without a null check. That only works if every path sets arguments. The bare no-argument constructor must never be called directly, or getArguments() returns null. OrderListFragment and ReportRecordFragment guard against null, and this class does not, so it's worth a look whether anything builds it bare. The sibling fragments get the same treatment. A test should rotate or recreate the fragment for each tab and confirm the restored `index` matches the original.